Several things go wrong on the native Android side of the app. The Dart call that initialises the PiTran client never gets an answer, so the awaiting code hangs. Adding an event to the calendar fails on phones set to a non-English language, because the English end-date text won't parse. Events are always written to calendar 1, which may not exist or may not be writable. The present-value calculation for annuity-due payments at a zero rate comes out one less than it should. All four should behave correctly.

In the method-channel handler, the PiTran init branch reads strClientId and strReportId and calls getPiTranInit, but never calls result.success. The Dart future therefore never completes, which probably explains the hang. I'll reply with success(null) once init is called. The calendar branch builds a SimpleDateFormat("dd MMM yyyy hh:mm a") with no locale, so month names and the AM/PM marker are matched against the device locale. The Dart side probably sends English text, so on a French or Japanese device parse throws. Passing Locale.ENGLISH fixes parsing while keeping the default time zone, which is what the event time should use. I'll update the comment to match.

In the present-value routine, the branch for type > 0 with rate == 0.0 returns (pmt * years) - 1. At a zero rate, discounting does nothing, so the value is simply pmt * years whether payments fall at the start or end of the period. The stray subtraction is just wrong, so I'll drop it rather than adjust it.

addToCalendar hard-codes CALENDAR_ID to 1. On many devices id 1 is a read-only calendar or does not exist, so the insert fails or lands somewhere unexpected. I'll add getCalendarId. It queries CalendarContract.Calendars for visible calendars whose access level is at least CAL_ACCESS_CONTRIBUTOR, sorted by _ID ascending, and takes the first match. If the cursor is null or empty, it falls back to 1L, which keeps today's behaviour instead of throwing. The query needs calendar read permission, which is probably already requested alongside write, but that still needs a check. Any exception from the query or insert is still caught by the existing try, so the response stays -1 in that case.

Tests should pin down these points:
- The init call completes the Dart future.
- Under a non-English default locale, a string like "05 Jan 2024 03:30 PM" parses to the right epoch.
- With rate 0 and type > 0, pv equals pmt * years.
- The chosen calendar is the lowest-id visible, writable one.